The sign-in page's response handler reads its JSON through short, unclear accessor names such as p0, w0, n0 and o0. Nobody can tell what each one returns without looking it up, and the handler is hard to review or maintain. The handler should use the JSON library's named getters. The sign streak, the score and the signed-day count must behave exactly as they do now.

The handler takes the response's "signContinueJson" as an object and caches its raw text under cacheInfoKey. It reads "signContinueCount" into the static continueCount and "signContinueScore" into an Integer that drives scoreText when it is above zero. It then counts the entries of "list" for signDaysText and signedDays. Each unclear call maps onto a named fastjson getter by what its result is used for. p0 feeds a JSONObject, so it becomes getJSONObject. w0 is what gets cached as text, so it becomes getString. o0 has size() called on it, so it becomes getJSONArray. For n0 I choose getInteger rather than getIntValue. Its result lands in Integer variables, and getInteger returns the boxed, nullable value, which keeps the current types. Other code uses a separate m0 for a primitive int, and that is where getIntValue fits.

The same renaming is probably needed in the other classes that parse responses this way. Each of those call sites needs a look so that boxed and primitive getters are not mixed up. A test should feed a response containing signContinueJson with a count, a positive score and a list. It should then check four things: the cached string equals the nested object's text, continueCount is set, scoreText reads "活跃值+" followed by the score, and signDaysText shows the real list size.